The balance inquiry screen can crash while it builds the list of funding accounts. This happens when a returned row has no account number, or an account number shorter than two characters, under the configuration flag 8647. The list should still build without crashing for such rows.

Right now BalanceInquire reads each row's account with result.getString(i, "1017") and uses that value directly. The bank name is wrapped in Functions.nullToEmpty, but the account is not. Under AppConfig.getFlag() == 8647 the code then takes account.substring(account.length() - 2, account.length()) to show the last two digits. A null account throws a NullPointerException there. An account of length 0 or 1 gives a negative start index, which throws StringIndexOutOfBoundsException.

I'll wrap the account in Functions.nullToEmpty to match how bank is handled, and clamp the start with Math.max(0, account.length() - 2). An empty account then yields an empty suffix, and a one-character account yields itself. I prefer this to skipping those rows because the code uses index i into currencyTypes, so the displayItems and accountCodes entries should probably stay aligned with the rows. A test should feed null, empty, single-character and normal accounts with flag 8647 and check that the list builds without exceptions and shows the right suffixes.